The new carousel card holder no longer lines up with the current card view holder factory and the shared view holder caches. Its nested cards are built by calling the factory with named arguments, and its adapter map is typed with non-null values. The module should build again. Nested cards in both the scrolling and the view pager layouts must still receive the misc data provider, and carousel behaviour must stay as it is.

NewCarouselViewHolder builds child cards in two places, the scroll container path and the view pager path. Both call CardsViewHolderFactory.getCardViewHolder with the parent, the resolved item view type, `schedulesLoader = null` and `miscDataProvider = provider`. The factory's signature seems to be changing. The media holders now take a nullable MiscDataProvider, and other holders read a possibly null viewHolderCache. The named-argument call probably no longer resolves, either because the names differ or because named arguments are not accepted for that declaration. I still need to check which applies.

I'll pass every argument by position: four nulls, then provider, then a final null. That matches the factory's parameter order. The main risk is the order itself. If provider lands in the wrong slot, nested media cards lose their provider without any warning. So I'll check the order against the factory's declaration.

viewPagerAdapterMap becomes MutableMap<Int, CustomViewPagerAdapter?>. This probably matches how the shared cache declares that map now, since other caches such as the H22 voucher cache are also moving to nullable values. Readers of that map already treat the adapter as optional through mViewPagerAdapter, but I should confirm that no call site assumes a non-null value.

A test should bind a carousel in both layouts. It should check that the child holders are created and receive the provider, and that the view pager adapter is cached and restored per position.